A signed-in user with no profile photo who opens the Options tab is sent to the change-photo prompt. Pressing Back from that prompt opens the prompt again, so they cannot reach the Options screen. Back should leave them on Options, with the prompt shown again only after a real sign-in change.

Today AppOptionsFragment creates a fresh AuthStateLiveData in onViewCreated and observes it with getViewLifecycleOwner and a UserDataObserver, which probably sends a user without a photo to changeUserPhoto. Back pops to the options fragment and builds a new view, so a new LiveData and a new observer deliver the same user again and the prompt reopens. Tying the observer to the view lifecycle causes this loop. I want to observe one AuthStateLiveData held in a field, with the fragment as owner, from onCreate. Moving it to the fragment owner alone is probably not enough. When the prompt covers the screen, the only observer goes inactive, and the LiveData likely drops its auth listener. When it comes back, it would probably emit again and reopen the prompt.

So I also add an empty observeForever observer. It keeps the listener active between onCreate and onDestroy, and I remove it in onDestroy so nothing leaks. When the screen is shown again, it gets a new value only if the auth state changed in the meantime, such as a sign-out or a new sign-in. Nothing else about onViewCreated changes, and the dark-mode toggle setup stays there. The test signs in without a photo, selects the options item in bottomNavView, and asserts that the prompt appears. It then presses Back and asserts that the current destination is optionsFragment.